A fragment built on SimpleFragment crashes if it is destroyed before its view is ever created, for example when the host activity goes away right after the fragment is added. Destroy should always be safe. Bound views should also stop following data once their view is torn down.

Right now onCreateView inflates the binding and sets its lifecycleOwner to the fragment itself. onDestroy then calls binding.unbind() without checking anything. binding is probably a lateinit property. If the fragment only reaches the created state and never builds a view, it is never assigned, so onDestroy throws before cancel() and super.onDestroy() run. I guard the unbind with ::binding.isInitialized so cleanup always finishes. I keep unbinding in onDestroy rather than moving it to onDestroyView, since other code may still use the binding between those callbacks.

The lifecycleOwner problem is separate but related. A fragment can outlive its view, for instance on the back stack, and gets a new view on each onCreateView. Tying the binding to the fragment keeps observers alive against a dead view. viewLifecycleOwner matches the binding's real lifespan.

A Robolectric test should add the fragment to a created-but-not-started activity, then destroy the activity. It should check that the view was never made and that teardown does not throw.